The media navigation helpers have changed their parameter names, so callers that still pass the old labels (for example showOpenCamera and showPhotoLibrary in the round socials controller) no longer compile. Update the callers so the build works again with camera and gallery navigation unchanged.

In the round socials controller, the helpers that open the camera or the photo library are called with named lambdas called showOpenCamera and showPhotoLibrary. The helper signatures are being renamed. In the create-post controller the camera helper now takes uiQueue, openCamera and showDialog. Its library helper takes uiQueue but keeps onOpenLibrary. The helpers this controller calls use different names, openCamera and openPhotoGallery, which suggests the signatures differ and should be checked. Named-argument calls break at compile time when a name changes, so I only rename the labels to openCamera and openPhotoGallery. The lambda bodies still call navigateToTakePicture and navigateToMediaGallery.

Passing the lambdas by position would avoid the labels. It would also hide which callback is which, and these calls already use named arguments throughout. I still need to check that showOpenAppSettingsDialog and uiQueue match the current helper signatures. A compile check is the main guard. A test could confirm that granted permission triggers the right navigation.